The booking screen's setup code is harder to read than it should be. The extra read from the bundle sits in a variable called `myString` that says nothing about its content, and the email intent code spells out the full `android.content.Intent` path. Clean this up so the code reads clearly, with no change in behaviour.

The activity reads the "json" extra from the incoming bundle into `myString`, parses it into a `JSONObject`, and fills the views from it, for example loading the "foto" URL with Picasso. The click listener builds an ACTION_SENDTO intent to a mailto address, adds the text field as EXTRA_TEXT, and passes it to a chooser. The name `myString` hides that the value is a JSON payload, so I'm renaming it to `jsonString`. The later `Intent.createChooser` call already uses the short `Intent` name, which means the class is imported, so the fully qualified `android.content.Intent.ACTION_SENDTO` and `EXTRA_TEXT` are only noise.

This is purely cosmetic. Both constants resolve to the same values, the parse and the intent are unchanged, and nothing else uses the local variable, so no other code needs to change. I'm deliberately leaving alone the mailto string with its leading space and the unchecked null bundle; those are separate concerns. The only real check is that the code still compiles and the screen and the email chooser behave as before.